In the home search screen, a few local variables have names that say nothing about what they hold. The search text read from the edit box is called `string`, and the per-tab argument bundle is called `bundle1`. Readers have to work out their meaning from context. They should be renamed to say what they are, with no change at all in behaviour. The same tidy-up is happening in related screens.

In HomeSearchFragment, the editor-action listener on mEditSearch handles IME_ACTION_SEARCH. It trims the field text into a local named `string`. If that is empty it shows a toast, and otherwise it hides the keyboard and calls currentFragmentSearch with it. Further down, the loop over `data` builds one HomeSearchListFragment per MsgSource.DataBean. Each one gets a fresh Bundle named `bundle1`, which sits right next to the outer `bundle` used for the first tab. That name makes the two bundles easy to confuse. I'm renaming them to `keyword` and `tabBundle`. A name like `searchText` would also work, but `keyword` matches the query role that currentFragmentSearch takes. `tabBundle` makes clear that it is per-tab and separate from the outer one.

These are purely local renames inside their own scopes. Neither name shadows anything else in the lambda or the loop body, so there are no edge cases. The bundle keys "intent_key_data" and "intent_key_title", the toast text and the control flow all stay exactly as they are. Nothing outside the method depends on these locals, so no other code needs updating. The matching renames in HomeSearchHotFragment, UserCenterFragment and ProgrammeView are the same kind of cleanup. No new test is needed. Existing behaviour is the check: an empty query still toasts, and each tab still receives its label and data.